The home tests open the slider's web page in two places, and each place spells out the same steps: tap the first contribution image, wait for the web fragment, then pull the JavaScript bridge off the WebView. The J-28 basket test and the web basket limit test both carry this copy. The sequence should live in one place, so that a change to how the page opens is made once and each test reads as the user's action.

Right now webPageAddsToBasket in HomeJobsTest does all of it inline. It finds fragment_home_contributions_iv_1 and waits until it has a click listener, then performs the click. It waits for a fragment tagged WebFragment.logTag, looks up fragment_web_webview, casts the "Android" JavaScript interface from the Robolectric shadow to BasketWebAppInterface, and calls addProduct. HomeRulesTest.webBasketLimitAndError repeats the same steps, though its last line casts the WebView inline and keeps the bridge in a local. The Home test helper class already holds the shared steps such as signIn, open and shows, so this sequence belongs there too. It takes the HomeActivity and returns the BasketWebAppInterface. It keeps both assertTrue waits, so a failure to open the page still fails the test where it happens and does not surface later as a null cast.

Once the helper exists, the J-28 test becomes one chained call, Home.webPage(Home.open()).addProduct(...), followed by the existing wait that quantity("P3001") equals 2. The WebView and BasketWebAppInterface imports in HomeJobsTest are no longer needed. HomeRulesTest drops its WebView, WebFragment and shadowOf imports but keeps BasketWebAppInterface, since it still holds the page in a local. Its limit-message and error checks stay as they are. Home gains imports for R, WebView, WebFragment, BasketWebAppInterface and assertTrue. The tests should pin down exactly what they did before: the tap-driven opening and the basket update.